The Pair class has two names for each accessor. k() duplicates key(), v() duplicates value(), and v(String) duplicates setValue(String). A doc comment is needed just to explain that they are the same. Anyone reading or using the class has to stop and work out which name to use, and code written against it ends up mixing both. I want one clear name per accessor, with the class's own helpers and comparators using that name. Nothing about how Pair behaves should change.

Right now Pair offers key() and k() that both return mKey, and value() and v() that both return mValue. Values can be set through either setValue(String) or v(String). The class itself leans on the short forms. toString() returns v(). PairKeyComparator and PairValueComparator compare k() and v(). getKeys, getValues, getKeysAsCSA and getValuesAsCSA all collect through k() and v(). The aliases add nothing, and they need a comment to explain them. I am keeping the descriptive names key(), value() and setValue() and dropping k(), v() and v(String), along with the comment that pairs them up.

Inside the class, every use of the short forms moves to the long ones. Since they read the same fields, behaviour stays identical. toString() still returns the value and still gives null for a null value. The comparators still use case-sensitive String order and still throw NullPointerException on a null key or value. The list and CharSequence[] helpers return the same contents in the same order.

The risk is outside the class. Removing public methods breaks any caller that still uses k(), v() or v(String), so I still need to search the project for those calls and switch them over. I also need to check for reflection or string-based lookups of those names. Serialization should not be affected, because only methods go away and the fields stay as they are. A test should pin down the current contract: key() and value() return the constructor arguments, setValue updates value(), and toString equals value(), including null. It should also check that both comparators order case-sensitively and throw on null, and that the four helpers return keys or values in list order.